The welcome block mapper is currently public, even though it is only used to build the main page's welcome header. Its "buttons" field also does not say what the buttons are for. It should be kept to its own module and name its quick-navigation buttons clearly, so the UI model reads plainly.

WelcomeBlockUiMapper turns the user's welcome data into a WelcomeBlockUiModel. That model holds a title and subtitle from the StringResolver, plus a list of QuickNavigationButton entries for chat, orders, favorites and so on. The class is public, so other modules can reach a detail of the main page. The list sits under the generic name buttons, which hides the fact that these are quick-navigation shortcuts. I'm making the mapper internal and renaming the model property to quickNavigationButtons.

The rename lives in the WelcomeBlockUiModel definition, which belongs to another file. Every reader of buttons, probably the composable that draws the row and any previews, has to move to the new name. Making the class internal means I need to check that its DI wiring and its tests sit in the same module. I also have to check that no public API exposes the mapper's type, or the compiler will reject it. A mapper test should pin the order of destinations and their labels under the new property name. Nothing else in the mapping changes.